The health check controller creates a new thread pool for every test it runs and never shuts it down. Over a long run, idle pool threads pile up and use resources. Each test's pool should be released once the controller has finished waiting on that test, including after a timeout.

For each test, the loop builds a ThreadPoolExecutor with 3 core threads, a maximum of 5, and a 600-second keep-alive. It submits a Callable and waits on the future inside a try/catch that logs any exception. After that it clears executing and joins the relay thread. Nothing ever calls shutdown on the executor. Core threads don't time out by default, so every test probably leaves its pool's thread alive, and those threads accumulate across the run. The comment above the executor even says it is never shut down.

The fix is to call executor.shutdown() right after the wait-and-catch block and before executing is cleared. That way it runs whether the future returns, times out, or throws. I'm choosing shutdown over shutdownNow on purpose: the existing comment says a timed-out test keeps running on its worker thread, and shutdown preserves that because it doesn't interrupt running tasks. It only stops the pool from taking new work and lets the thread exit when the task ends. The comment needs updating to match. A test should check that a finished test's executor reports isShutdown, and that a timed-out task is not interrupted.